The welcome-description binding for the registration screen exposes its views only under numbered names like view2, view3, view5, view8, view10 and view11. The welcome fragment looks them up by meaningful names instead: mailAddressText, nameText, paymentMethodText, paymentNoticeText, subscriptionNote and welcomeText. Because the two do not agree, the screen cannot fill in the user's mail address, name and payment method. It also cannot switch the TVOD texts or hide the subscription note. The binding fields the fragment uses should carry those descriptive names so the welcome screen works again and reads clearly.

Today LayoutRegisterWelcomeDescriptionBinding declares its fields as view1 through view12, some TextViews, a Group, a ConstraintLayout and two plain Views. Its protected constructor takes them in a fixed order and assigns each to the matching field. RegisterWelcomeFragment reaches the included description layout and calls setText or setVisibility on mailAddressText, nameText, paymentMethodText, welcomeText, paymentNoticeText and subscriptionNote. None of those names exist on this binding, so the fragment cannot compile against it. The root cause is a plain name mismatch between the fragment and the binding class.

The fix is to rename only the six fields the fragment needs: view5 becomes mailAddressText, view8 nameText, view10 paymentMethodText, view11 paymentNoticeText, view3 subscriptionNote and view2 welcomeText. The constructor parameters and assignments get the same names, with order and types unchanged. That keeps any subclass calling super with positional arguments valid. I could rename every field for consistency, but view1, view4, view6, view7, view9 and view12 have no caller asking for a name. Guessing names for them risks a second mismatch, so I leave them alone. Using numbered names in the fragment instead would work, but it would hide what each text is for. The fragment also carries a comment that explains the English name ordering and the TVOD branch.

Several other pieces need a look. Whatever implementation class calls this constructor probably does so by position, so it should still line up, but I will check it. The outer fragment binding must expose the include as description, plus fRegisterWelcomeButton and fRegisterWelcomeImageLogo, which the fragment now uses. HomeFragment has similar name changes: categoryFrame, categoryOverlay and indicatorsView. Those bindings need matching fields too, and the layout XML ids probably need checking against all the new names.

A test should inflate the welcome fragment with and without isTvod. It should assert that the mail, name and payment texts are set and that the name order follows LocaleManager.isEnglish. In the TVOD case it should also check that subscriptionNote is GONE and that the button label changes.